The native ad loading code in StartingActivity uses inconsistent, misleading local variable names: a constant-style name for an ordinary local, a stray "v" prefix, and a request named like a password. This makes the ad setup harder to read and maintain. The names should be clear and conventional, with no change in behavior.

Inside StartingActivity, the ad block reads the native ad unit ID from the native_ads_unit_id string resource into a local called ADMOB_ID. That all-caps name suggests a static constant, but it is just a local string. The block then builds an AdLoader with the listeners attached, stores it in vAdLoader, creates an AdRequest called passRequest, and calls loadAd with it. The "v" prefix carries no meaning, and "passRequest" sounds like something about passwords or passing state, not an ad request. I'll rename them to adUnitId, adLoader and adRequest, which match what each holds and follow lower camel case for locals.

I'm not promoting the ID to a real static field or pulling the block into a helper. The value comes from resources at runtime, and restructuring is outside a naming cleanup. The renames stay inside this method, so nothing else in the file should need to change, though the build will confirm no other reference exists. Behavior is unchanged: the same builder calls, listeners and single loadAd call. No new test is needed beyond the existing build and ad-loading checks.